The horse info binding is written against a data binding base class and component type with unclear names (`o3.f_2`, `o3.p_2`). Its overrides are likewise single letters (`n`, `s`, `F`, `x`), as are its helpers (`E`, `B`). That makes it impossible to read, to check against the standard AndroidX data binding contract, or to keep in step with the other generated bindings. The binding should use the regular AndroidX `DataBindingComponent` and `ViewDataBinding` API under its standard method names. Its behaviour must stay the same: same view mapping, same dirty-flag handling, and a rebind requested on construction.

Today the constructor takes an `o3.f_2` component and maps the root through `p_2.w` into four slots: the root plus three mapped views. It casts those into the `StableMateBinding` superclass, clears the container's tag, and calls `E(root)`. It then calls a public `requestRebind()`, which sets `dirtyFlags` to 1 under the lock and calls `B()` after releasing it. `n()` clears the flags. `s()` reports whether any are set. `F` accepts every variable, and `x` ignores field changes. These map onto `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` on `ViewDataBinding`, so I'm switching to those names and types. `p_2.w` becomes `ViewDataBinding.mapBindings` with the same slot count of 4.

The naming needs care. The local method is already called `requestRebind`, but once the class extends the real `ViewDataBinding`, that name is the base method that schedules the rebind, the one `B()` stood for. If I kept the local name, it would shadow the base method and end up calling itself. So the flag-setting method becomes an `@Override` of `invalidateAll()`. It sets `dirtyFlags` to 1 and then calls the inherited `requestRebind()`, and the constructor calls `invalidateAll()` instead. Locking is unchanged: the flag is written inside `synchronized`, and the rebind request happens outside it.

`StableMateBinding` has to accept a `DataBindingComponent` for the super call to compile, and that still needs a look. The sibling bindings (`CommentItemBinding2`, `AlertBoxDialogBinding`, `AgfTabsActivityBinding`) need the same renames. `AgfTabsActivityBinding` also moves its id references from `R.ViewId` to `R.id`. A test should inflate the layout and bind it, then check the following. `hasPendingBindings()` is true right after construction. `executeBindings()` makes it false. `invalidateAll()` makes it true again. The container's tag is null, and the three text views land in the right fields.